The row binders hold the text they are about to show in a local called `temp`, and the news-type checks name their parameter `greyedOutTypeStr`. Neither name says what the value is. The names should match the value so the binding and matching code reads clearly.

In the ESPN image row binder, `setData` reads `specificData.payload.description` into a local named `temp`. It then sets `holder.title` to the trimmed value, or to an empty string when the value is null. The empty string keeps a recycled row from showing an old title. The name `temp` tells the reader nothing, so I'm renaming it `description`. The same pattern exists with other values: `author` in the Instagram binder and `title` in the Astro video and ESPN video binders. Those get matching names. The `NewsItem` support checks rename `greyedOutTypeStr` to `typeStr` as well.

This is a pure rename, so behaviour stays the same. Null still gives an empty title, non-null text is still trimmed, and the date line is untouched. Other binders in the project probably use the same `temp` pattern and still need a look. Inlining the field access twice would also work, but a named local is easier to read. Existing binder tests should pass unchanged. A check that a null description clears the title is still worth keeping.